VP9 hardware decoding is reported as available on devices that only have Android's Codec2 software VP9 decoder. The check should treat that software decoder like the older OMX one, so the app does not choose VP9 when no hardware decoder exists.

The code in MediaConfig walks every entry from MediaCodecList with ALL_CODECS. It skips encoders and skips the OMX.google.vp9.decoder software decoder by a case-insensitive name match. Any other decoder whose supported types list VP9 counts as hardware support. Newer Android releases probably ship the Codec2 software decoder as c2.android.vp9.decoder. That name does not match the skip, so on a device with no VP9 hardware the loop still finds a VP9 decoder and reports hardware support.

The smallest fix is to add the Codec2 name to the same skip, again compared with equalsIgnoreCase, and to make the comment plural. A broader test, such as MediaCodecInfo.isHardwareAccelerated or isSoftwareOnly, exists only from API 29, so an exact name match keeps the same behaviour on older devices. The cost is that other software VP9 decoders still get through. A test should confirm that a codec list holding only the OMX and c2.android VP9 decoders gives no hardware support, and that a vendor VP9 decoder still does.